The sheet's used area comes back as an unclearly named area type, not the `CellRange` the `Sheet` interface is moving to. `getFillColor` also returns that used area instead of a colour. Callers need a plain cell range from the origin to the last used cell, and the sheet's real fill colour.

Right now `getUsedArea` returns `getArea(-1)` as a `com.android.a.a.g`. `getFillColor` just returns `getUsedArea()`, so anyone asking for the fill colour gets an area object instead. That is clearly wrong, and once the return type becomes `CellRange` it would no longer fit the colour-typed return. I'll point `getFillColor` at `getBackColor()`, which already gives the sheet's colour.

For `getUsedArea`, I'll build the `CellRange` directly from `maxRow()` and `maxColumn()`, starting at 0,0. On an empty sheet those may report a negative value, so I'll clamp each end with `Math.max(..., 0)`; the range then never inverts and covers at least cell (0,0).

I'll also add a private `applyRangeEdit` that forwards to `applyRangeEdit2`. Some code in this class probably calls it under that name.

Tests should pin down:
- an empty sheet gives (0,0)–(0,0);
- a sheet with data gives its last row and column;
- `getFillColor` equals `getBackColor`.

Other implementers of `Sheet` still need a look.